The profile-update test in the home screen suite only checks that the new name reaches the navigation header and the backend. Nothing checks that the user's profile picture actually loads into the header image, so a broken avatar could go unnoticed. The test should also cover the loaded picture.

Right now the test in HomeJobsTest stops after one check on the updated activity and one on the backend. It reads the user_name TextView in the NavigationView header and expects "Amitabh Sharma". It also reads the first "users" record from the backend and expects the firstname "Amitabh". The profile_image view in that same header is never looked at, so the image half of the profile flow has no coverage. The sibling order test moves the same way: it now waits on the real screens for a loaded drawable of a known width.

I'll get the ImageView for R.id.profile_image from header view 0 of nav_view. Then I'll use waitFor until its drawable is non-null and has an intrinsic width of 40. A non-null check alone is not enough, because a placeholder drawable would pass it. Checking the width pins down that the real picture arrived. Loading is probably asynchronous, so a plain assertion right away could fail while the load is still running. That is why I poll instead. The width of 40 has to match the picture the test fixtures serve for this user, and I still need to confirm that.